In the interstitial code, showInterstitial and loadInterstitial both open the same "hawkinstibetan" preferences file, but each names its local handle differently: one uses an odd, unclear name and the other a meaningless generic one. Readers can't tell at a glance that both methods read the same store. Give the handle one consistent, descriptive name in both methods, with behaviour left exactly as it is.

Both showInterstitial and loadInterstitial fetch activity.getSharedPreferences("hawkinstibetan", Context.MODE_PRIVATE) into a local and then call getLong("stats", 0) on it, discarding the result. In showInterstitial the local is bureBureSk, a name whose meaning is unclear. In loadInterstitial it is bag, which says nothing. Nothing is broken. The problem is readability: the two methods look like they use different stores when they use the same one.

I'll rename both locals to mainShared. That name says this is the primary shared-preferences handle and matches across the two methods. Each local is used only at its declaration and at the getLong call inside its own method, so the rename stays within those scopes and touches no callers or signatures. I'll make no behavioural change. The discarded getLong call stays, since deciding whether it matters is a separate question. I won't pull the lookup into a shared field or helper either, because this is a naming cleanup only. No new test is needed. A compile check plus the existing behaviour of showing and loading interstitials is enough, since the change is purely lexical.